The device listener base that the presenters extend now names its hooks after what the view shows for each event, and the old hook names are gone. LsaPresenter's validation listener still overrides the old names, so it no longer compiles against the base. Even if it did, its handlers would never run. The presenter must go on reacting to every device event exactly as it does today: the same view calls, the same paused and account handling, and the same logging. Nothing the user sees during key validation or a firmware update should change.

ValidationListener inside LsaPresenter extends DeviceListener and overrides hooks such as onAutonomousChanged, onConnected, onEncoderFound, onIdle, onNoAtlasConnection, onPending, onWaiting and onValidationError(ConnectionType). Each body is guarded in its own way. Some check Session.getInstance().hasAccount(). Some set paused before checking running, and most only touch the view while running is set. DeviceListener now implements ConnectorListener. Each notify method is final and forwards to a single overridable hook named after what the view shows. Most of the names the presenter uses are not among those hooks, so most @Override annotations in the listener are now errors.

My aim is to keep each existing body unchanged and give it the hook name that the same connector event now reaches. I match by event, not by how similar the names sound. The new names often mislead if read literally. notifyBluetoothPermissionMissing arrives as onLocationRequired, and notifyGpsDisabled arrives as onEnableBluetoothRequired. notifyFirmwareProgress(int) arrives as onValidationProgress, and notifyFirmwareUpdateSuccess as onValidationSuccess. The old onValidationSuccess body, which handles a successful key validation, therefore moves to onMissionCompleted. The old onValidationError(ConnectionType) body moves to onValidationResult, and the parameterless onValidationError now belongs to notifyFirmwareSameVersion, which takes the old onNotReady body. The other matches follow the same rule. onAutonomousChanged becomes onEnabledChanged, onNoAtlasConnection becomes onNoConnection, onPending becomes onFirmwareUpdateRequired, and onWaiting, probably the go-to-boot handler, becomes onBootValidation.

One alternative is to override the notify methods of ConnectorListener directly and bypass the hooks. Those methods are final in DeviceListener, so that route is closed. I could also add the old names back to the base as delegating shims. That would leave two vocabularies in place and defeat the point of naming hooks after the view. A plain rename in the presenter keeps each behaviour tied to the same event and touches no body.

Signatures need care. onEnabledChanged takes a boolean, onValidationProgress takes an int, and onValidationResult takes a ConnectionType. These must match exactly, or a second, dead overload appears. Because @Override stays on every method, the compiler catches any name or signature that does not exist. It cannot catch a body attached to the wrong event, though, because most hooks have the same shape. Two similar-looking cases need extra attention: onValidationError with no parameters and onValidationResult(ConnectionType), and onValidationSuccess and onMissionCompleted. Swapping the second pair would compile and misbehave.

Several side effects must still happen outside the running guard. paused is set to true in the boot and firmware-required handlers and to false in the not-ready and starting handlers. The onValidationResult body logs "KeyValidation error" in every state and relies on connectionType being non-null. The account-dependent early returns in onEnabledChanged and onProgress must keep their current direction. The overrides between these handlers probably already use names the new base declares, but they still need a look. Other presenters that extend DeviceListener will need the same treatment.

A test should drive a ValidationListener through each ConnectorListener notify method and record the resulting view calls, in the same style as the events list in BleScannerTest. It should pin down these cases: notifyNoV364Reachable produces showError with the no_atlas_connection_state text; notifyGoToBoot sets paused even when running is false; notifyValidationError logs and reaches the error path; notifyValidationSuccess takes the key-validation success path and not showStarting; notifyFirmwareProgress calls showEncoderId only while running.